The user center page is hard to read because of meaningless names. The speech SDK's onEvent callback calls its parameters s, s1, bytes, i and i1, so the event dispatch reads as "s.equals(...)" and "parseJson(s1)" and hides which one is the event name and which is the JSON payload. The handler that enables speaking tests a bare 2. The array holding the split industry string is called scout. I want this readable: descriptive parameter and local names, and the init-success message referred to by its shared meaning instead of a magic number. Behavior must not change at all.

Today the handler in UserCenterPagerActivity switches on msg.what and sets speakEnabled to true for case 2. Everything else falls to default. The 2 is the speech engine's init-success code. A reader has to know that, or go and look it up. The voice package already keeps the message codes in MainHandlerConstant, so I'll import it and use MainHandlerConstant.INIT_SUCCESS as the case label. That only stays behavior-identical if INIT_SUCCESS equals 2, so I need to confirm its value before switching. Because it sits in a switch case, it also has to be a compile-time constant, which the compiler will enforce anyway.

The onEvent override has the generic signature (String s, String s1, byte[] bytes, int i, int i1). From how the body uses them, s is the event name ("wp.data", "asr.ready", "asr.begin", "asr.end", "asr.exit", "asr.finish", "asr.partial"). s1 is the JSON parameter string handed to RecogResult.parseJson and to fastjson's parseObject for SpeakToTextResultsBean. Renaming them to name, params, data, offset and length matches how they are used. It is purely local, because Java parameter names don't affect overriding. The debug log keeps the same text, only with the new names in it.

In the industry display the local array is named scout, which says nothing. I'll call it industryParts. The logic stays as it is. The string is split on a single space. When there are exactly two parts they are joined with a middle dot, and any other count shows the raw industry string. A string with a double space, or with a leading space, can produce a length other than two and falls through to the raw display. That is existing behavior, and the rename doesn't touch it.

I considered going further: converting the onEvent chain to a switch on name, guarding name against null, or cleaning up the empty "asr.exit" branch. I'm leaving all of that alone. The point is readability with zero behavior risk, and the string equals calls on name keep the exact semantics. The existing explanatory comments about wp.data, asr.finish and asr.partial still apply and stay.

The same naming cleanup is being done in sibling activities. There, readSuccess and readError parameters become data/url or result/url, whichever fits what each file actually does with them. Those files are handled separately and don't affect this one.

For verification there is little logic to pin down. The build has to compile, which checks the constant in the case label. A focused check would post a message whose what equals MainHandlerConstant.INIT_SUCCESS and assert speakEnabled becomes true. Another would feed "IT 互联网" through the industry path and expect "IT·互联网", and feed a one-word industry and expect it unchanged. For onEvent, an "asr.partial" event whose JSON has result_type "final_result" should still show and send best_result, and one with any other result_type should be ignored.